The playlist scheduler test that checks loop lengths pins every preset to the exact totals 60, 90 and 150 seconds, alongside the real rule we care about. We want it to check only that an explicit loop length overrides the preset's and is clamped to 30..180.

Right now the test builds a schedule of ad and info for every PresetMode and asserts the cycle sums equal 60, 90 and 150 in entry order. It then checks that an explicit targetLoopSeconds of 10 under OPTIMAL yields a 30-second cycle. The first half ties the test to the current preset lengths and to the order of PresetMode.entries. The second half is the contract we actually rely on. So any retuning or reordering of presets would fail a test whose comment is about the explicit override.

I'm dropping the per-preset assertion and renaming the test to anExplicitLoopLengthIsClamped, so the name says what is checked. The clamp check and its cycle helper stay as they are. I'll probably look at whether anything else should still cover preset loop behaviour in a looser way. The test must still pin that an explicit value below 30 under a preset comes out as 30.